The React Native messaging bridge module has a lot of needless noise in its conversion code. Writable maps are created and then thrown away right away. Millisecond timestamps go through a string and get parsed back just to become a number or a `Date`. Conversation members are copied into an untyped array and cast back. Map keys are pulled from a raw iterator and glued to an empty string. I'd like this cleaned up so the code is easier to read and review. The values sent to JavaScript must stay exactly the same: peer id, timestamps, "at" strings and roomInfo maps.

Reading through the module, several spots do work that has no effect. When building message history, each message gets `WritableMap mapMsg = Arguments.createMap();`, and the next line overwrites it with `getMessageInfo(conv, message)`. The same pattern shows up four times around `getWritableMap(map)` when filling `roomInfo`. That allocation is dead. So the fix is just to initialise the variable straight from the call that actually produces the map.

The timestamp handling is the part I want to reason about carefully, because the output has to be bit-identical. Right now `deliveredTimestamp`, `readTimestamp` and `sendTimestamp` are produced by `Double.parseDouble(String.valueOf(...))`, and the "at" strings use `new Date(Long.parseLong(String.valueOf(time)))`. Assuming these getters and `time` are `long` (which the existing `<= 0` check and the `Date` constructor suggest), the string round trip is pointless. Parsing the decimal text of a long gives the nearest double, which is the same value that Java's widening conversion from long to double produces. So passing the long straight to `putDouble` yields the same number. The existing comment already notes this is exact below 2^53, and that caveat is unchanged. For the `Date`, `Long.parseLong(String.valueOf(time))` on a long is the identity, so `new Date(time)` is equivalent. I should still confirm the declared return types of the message getters. If any returned a boxed `Long`, a null would now fail at unboxing rather than at parsing, but it fails either way.

For the peer id, the code currently calls `conversation.getMembers().toArray()`, iterates `Object`s and casts to `String`. Iterating the member collection directly as `String` keeps the semantics the comment describes: the last non-current-user member wins, and `cid` stays "" if there is none. A null member would throw on `id.equals` in both forms, so that doesn't change. This assumes `getMembers()` is typed as a collection of `String`, which I should check in the SDK.

In `getWritableMap`, the raw `Iterator` plus `it.next()+""` exists only to get a `String` key. Typing the iterator as `Iterator<String>` removes the concatenation. The one behavioural difference is a null key. Before, it became the literal "null", then the lookup of "null" would likely miss and `putNull("null")` would be written. Now the null key would be passed through to the writable map. The roomInfo maps come from conversation attributes and probably never carry null keys, but it's worth a quick look at where those maps originate. `stampToDate` also collapses to a single return with no change in output.

I'm not touching the structure elsewhere. Whether the conversion helpers should be shared is a separate concern. The duplicated roomInfo branches could merge, but folding them now risks changing when `putNull` fires, so I'll leave the branching as is. Nothing outside this file needs to change, since signatures stay the same.

For tests, I'd pin down that a message with known delivered, read and send times maps to the same doubles as before, including a value near 2^53. I'd check that the "at" string for a given timestamp matches the formatter output in the device zone. I'd check that a two-member conversation yields the peer as `channel` and a solo conversation yields "". And I'd check that a nested roomInfo map with null and non-null values converts to the same writable structure.